The user name length rule is written as the bare numbers 4 and 20 in more than one place, including the profile update screen and registration. If the allowed range ever changes, each copy must be found and edited by hand, and the screens can drift apart. The bounds should be defined once and shared by every check.

In UpdateProfileActivity, the validation rejects a trimmed user name shorter than 4 or longer than 20. It re-enables userNameField, hides userNameEye, shows the error_usrnamelength alert and sets validationResult to false. RegisterActivity does the same check with its own literal 4 and 20. Nothing ties the two together. I will refer to shared constants on the existing Constants class, USER_NAME_LENGTH_START and USER_NAME_LENGTH_END, set to 4 and 20. I will keep the strict less-than and greater-than comparisons, so the accepted range stays 4 through 20 inclusive.

The constants have to exist with those exact values, or behaviour changes silently. The error_usrnamelength text probably still states the range in words, so that string needs a look if the bounds move. A test should show that, after trimming, lengths of 3 and 21 are rejected and lengths of 4 and 20 pass on both screens.